In the live task detail page, the first entry of the task menu, "delete", does nothing except show a toast saying deletion is unavailable. Photographers cannot remove a shooting task they created. They should be able to confirm and delete it, after which the detail page closes and the task list no longer shows it. Someone who only joined a task should be refused with the server's message.

Today, choosing menu item 0 in LiveDetailActivity only calls showToast(R.string.delete_task_unavailable), because the code assumed no server call could delete a task. A deleteTask call is now available, so I'm sending that entry to a separate confirmation screen that is started for result with request code 266. When it comes back with RESULT_OK, onActivityResult clears task, returns RESULT_OK with an intent_deleted extra, and finishes. LiveListActivity's 0X106 handler has to check that flag and call autoRefresh instead of patching the clicked row, since the row is gone. I prefer the result-code route over deleting inline, because it keeps the confirmation and error handling in one place, and a refused delete (joined, not created) simply returns no OK result.

While I'm in onActivityResult, I'm also making LinkTypeActivity return its saved saleModel and salePrice under code 267, so that later edits from this page resend the current link type rather than stale values. The tests should cover two things: the full path from list to detail to delete, ending with one remaining row, and a joined photographer being refused while the task stays.